The response beans in the app carry public setters for every field, even though these objects only ever hold what the server returned. Make beans like MessageDetailBean read-only to callers: they keep their getters, callers can no longer change them, and the data model stays smaller and clearer.

MessageDetailBean exposes a getter and a setter for code, msg and data. Its nested DataBean does the same for title, create_time and content. The other response beans follow the same pattern, including MessageBean, LoginBean, AppVersionBean and WashOrderDetailBean. These objects are probably filled by a JSON library from the field names, so the setters are likely unused boilerplate. I remove every setter and keep the getters and fields as they are. The other approach would be to make the fields final and add constructors, but that could break reflective deserialization, which fills fields after a no-arg constructor.

The main risk is a caller that still calls a setter, for example a test, an adapter building a fake bean, or a library configured to use setters instead of fields. A full build will catch the first two. I still need to check how the parser is configured. A test should parse a sample response into MessageDetailBean and check that getTitle, getCreate_time and getContent return the expected values.